FloorView's setList only accepts an ArrayList of BuildVO, so callers holding some other List implementation, such as a sublist or an unmodifiable or otherwise wrapped list, have to copy it into a new ArrayList first. The view should accept any List of floors.

FloorView keeps its floors in a field typed as ArrayList<BuildVO>, and setList takes the same concrete type. Yet the code only stores the list, calls size() to rebuild isExpandList with one false per item, and probably indexes by position elsewhere. None of that needs anything beyond the List interface. The concrete type is an over-narrow declaration that forces callers to copy. The java.util.List import already in the file covers the wider type.

I'll change both the field and the parameter to List<BuildVO> rather than overload setList. An overload would leave two entry points doing the same thing. Existing callers passing an ArrayList keep compiling. I still need to check that nothing in the class or in subclasses uses ArrayList-only methods on the field. A test should pass a non-ArrayList list and assert that isExpandList ends up the same size as the list.